In the My_Goods_Adapter goods list, a row whose price has no decimal point (e.g. "12") shows nothing: its price, sale count, image and button are all left unset. Such prices should display whole, like the others, and the rest of the row should fill in normally.

Today the adapter splits goods_price2 on the dot and only enters the formatting block when split yields at least two parts. A whole-number price yields a single element, so the entire block is skipped. The old comment says the price, sale count, image and button are set inside that block, so one missing dot leaves the whole row blank, not just the price. The fix is to relax the guard to at least one part and make the suffix empty when there is no second part. I'm keeping the single block rather than splitting the price formatting from the rest of the row, so everything else inside it runs unchanged.

The spans are described as fixed offsets: the label 0..4, "¥" 4..5, then the prefix in big red and the suffix in small red. With an empty suffix the small-red span becomes zero-length at the end of the string. I should check how its end index is computed so it doesn't run past the string length. An empty price string still splits into one empty element, so it would now show "抢购价：¥" with nothing after it. A test should pin down "12", "12.50" and "12.5.0" (the last drops everything after the second dot).